Across the device web controllers, several methods assign a value to a local variable only to return it on the next line, for example the speed-alert XML and the result of sending a single command. This clutters the code and draws static-analysis warnings. Please clean these up so every controller returns the value directly, with no change in behaviour.

In GV500MSpecificDeviceWebController, the speed-alert method builds a StringBuffer named xml from makeXMLSpeedAlertConfig(config) and returns it straight away. The command-sending branch stores the result of sendSingleCommand in a boolean named sent and returns that. Neither local is used again, so each is just an extra name between the call and the return. The same pattern shows up in the sibling controllers (GV75M, ST300, ST4500, GL50M, GL320M, GL500M, ST4340, GL300W). Some of those also hold a result point or a GenericOdometerInfo in a temporary before returning it.

I'll return each expression directly. The call is still made once and in the same place, and the surrounding try/catch and the null check on config stay the same, so exceptions are still caught as before. No extra test is needed beyond making sure the existing ones still pass and each method returns the same value as before.